Null-safe equality checks across the codebase go through several differently named helpers: jh1.p, Util.areEqual, KotlinUtils.areEqual, Equality.areEqual and Equality.equal. Readers cannot tell whether these behave the same. The Webcam model, which uses jh1.p in equals and in its serializer's default-skipping check, should use the one standard Kotlin equality intrinsic like everything else.

In Webcam, equals compares name, type and url pairwise with jh1.p, and the comment says name may be null on either side. The serializer also calls jh1.p(type, "") to decide whether type is written. The name jh1.p tells a reader nothing. Other classes use Util, KotlinUtils or Equality for the same job, so the same null-safe check has several names. Kotlin's standard Intrinsics.areEqual is null-safe and delegates to equals. Using it makes the intent plain and removes the ad-hoc helpers. I am choosing it over standardising on one of the local helpers, because those helpers would still be project-specific and unclear.

The result must stay the same. Null and null must compare equal, null against a value must not, and type equal to "" must still be skipped unless i0 asks for defaults. I add the kotlin.jvm.internal.Intrinsics import and update the comment that names jh1.p. I should check whether the jh1 import can now be dropped from Webcam, since the sibling models drop it. Tests should pin down equals with null names on one or both sides, and that an empty type is skipped during encoding.